Fragment injectors still write to the old fields `injectorMap` and `childInjectorMap`. The fragment base classes now expose these as `androidInjector` and `childFragmentInjector`. The card-activation injector has to set those fields so it keeps compiling and supplying the same injector maps.

In `BankCardActivationMembersInjector.injectMembers`, the instance is cast to `BankCardActivationFragment`. The code then assigns `component.createInjectorMap()` to `injectorMap` and again to `childInjectorMap`. It also builds a `viewModelFactory` keyed by `CardActivationViewModel.class` and pulls `analyticsEventBus` from its provider. The fields the fragment hierarchy is moving to are named `androidInjector` and `childFragmentInjector`, so the old assignments point at names that are going away. I only rename the two targets. The values, the single-entry factory map and the assignment order stay as they are. I keep this narrow instead of reworking how the maps are built, because it has to match the sibling injectors.

The same rename goes through many injectors: CreditCardScan, ManualAddress, TermsCondition, PtpPaymentArrangement, EditEmail and CreateProfile. BaseFragmentMembersInjector, RewardsFragmentInjector and FlyerDetailsFragmentInjector need it too, and so do BraroDexPaymentFragmentInjector and ReportCardLostStolenInjector. Some of these only set `androidInjector` and have no child map. I still need to check the fragment base classes and any code that reads the old names. A test should inject a `BankCardActivationFragment` and assert that `androidInjector`, `childFragmentInjector`, `viewModelFactory` and `analyticsEventBus` are all non-null. It should also check that a non-matching instance still throws ClassCastException.